Tapping the star on a movie or series card does not do anything. The button only shows whether the item is already a favorite, so users cannot add or remove favorites from the card. When a movie is unstarred while the Favorites category is open, it should disappear from that list. The series star should also report the new state to the series screen. Separately, the series episode list in this listener and the surrounding screen code do not build against current types and constructors. These need to be brought in line so the feature works and compiles.

Right now the movie branch and the series branch of ClickActionListener both call store.isFavorite with "movie" or "series". They then set the button glyph to a filled or empty star from that value. A comment in the movie branch says outright that it only reads the stored state, so a click never changes anything. The reload check after it, which tests that the Favorites category is selected and the item is no longer a favorite, can never fire because the state never changes. The fix is to call the store's toggle, which probably flips the stored state and returns the new value. The rest of each branch can then stay as it is: the glyph choice, the setText, the reload of "favorites" when !isFavorite, and the setFavorite call. I still need to check that FavoritesStore.toggle exists and returns the new state rather than the old one.

Other references here do not match the types they point at. In the episode dialog, LinearLayoutManager is built with the int 1, but like the other screens it should get the activity as its context. The movie branch reads activity.selectedCategory from MoviesActivity, which needs to be the selectedGenre field instead. The series branch casts controller.owner to SeriesController, but the series screen now passes SeriesItemListener instances, so the cast must target SeriesItemListener. That class needs to provide setFavorite(boolean); I should confirm it does, probably as the mode-5 handler for star changes.

There are edge cases to keep in mind. The owner can be null, and the null checks already handle that. When a toggle happens outside the Favorites category, the list should not reload. A test should tap the star twice and check that the stored state flips each time and the glyph matches. It should also check that unstarring in Favorites calls loadMovies("favorites"), and that a series star passes the new value to setFavorite.